When the guide tab shows its first frame and the date becomes the tab's second title line, the tabs are rebuilt and lose their localized labels, and an account with no VOD can gain an extra tab. The tabs should stay the account's own, correctly labelled, after the date appears.

FragmentEpgGrid.onDateChanged only sets the subtitle on TabPagerAdapter, and that rebuilds the tabs without relabelling them. So I want it to call MainActivity.refreshLabels afterward. That method is package-private today, and the fragment probably sits in another package, so it has to become public. To reproduce this in SessionTest I need to draw the window after selecting the guide tab. The only code for that right now is the inline Bitmap and Canvas drawing in GridTest's frame helper.

Rather than copy those two lines, I'll move them into a protected static draw(Activity) on AppTestBase. GridTest's frame then calls draw(main) and drops its Bitmap, Canvas and View imports. It keeps the same idle, draw, replies order. The SessionTest check should select tab 1, idle, draw, go back to tab 0, and let replies come. Then it should assert there are still two tabs and that the second reads "Program TV", a newline, and a d.mm.yyyy date.